The test base waits for the network to go quiet before it lets a test go on. Today it only looks at OkHttp threads, by their names and states. A call that the app's API clients have already queued, but that no dispatcher thread has taken up yet, goes unnoticed. The wait can then end too early and tests turn flaky. The idle check should also count calls that are queued or running in the app's own API clients.

Right now okHttpBusy decides from thread names and states alone. It looks for a thread whose name starts with "OkHttp http", which means a call is running. It also looks for an "OkHttp Dispatcher" thread in RUNNABLE state, which means a call is being taken up. Between enqueue and the moment a thread picks the call up and renames itself, there is a gap. In that gap no thread shows either sign, so the check reports idle while work is pending. The OkHttpClient's Dispatcher knows the truth directly: runningCallsCount plus queuedCallsCount covers both states without any race on thread naming.

The clients live in ApiCall, in static fields apiCall and onlineVendorApiCall, each holding an instance field okHttpClient. I probably have no public accessor that avoids creating an instance, so I read these fields by reflection and skip one when its static is still null. That way the check never builds a client as a side effect. If a field is renamed, I want a loud AssertionError, not a check that silently always says idle. I keep the thread scan after the dispatcher check as a fallback for other clients. A test should enqueue a call on a stalled backend and confirm that the wait does not return until that call completes.